Deep links that arrive while the app is already running do not behave the way users expect. Opening quizapp://agenda or an infopatenti link from outside the app should open the agenda or the splash page on top of the screen already showing. One back press should then return to home. The deep-link test should cover this real flow, not reproduce launch-mode logic inside the test.

The deep-link test currently asks the package manager to resolve the link and then branches on the resolved launch mode. For standard mode it spins up a second AppDriver, and otherwise it calls newIntent on the running one. That hides what the manifest actually declares, and it never checks what back does afterwards. MainActivity's onNewIntent only passes the intent to the notification handler, so a link's data is probably ignored while the app runs. I'll make onNewIntent navigate to intent.data when the graph has a matching deep link, using navigate(uri) rather than handleDeepLink, which would rebuild the back stack or restart the task.

In the shared test helpers I'm adding AppDriver.deliver(intent). It resolves the intent through the Robolectric application's package manager, asserts that the result is MainActivity with LAUNCH_SINGLE_TASK, and then calls controller.newIntent. The system's routing is then pinned down as a precondition instead of being simulated. The test should deliver the agenda link from home and wait for "Non sono presenti appuntamenti", then press back and expect "QR Code" again. It should then deliver the infopatenti link and check the school and code on the splash page's navigation entry. The app starting from quizapp://agenda still has to be covered.